When I leave the news feed screen and come back, the feed does not reliably update, even though a refresh is requested on every resume. The section tabs also misbehave after the feed reloads: one tap seems to trigger the selection handling several times. Returning to the screen should show fresh results again, and each tab tap should be handled exactly once, no matter how often the tabs are rebuilt.

`onResume` calls `presenter.refreshFeed()`, and its results arrive through `feedSubscriber`. My guess is that the subscription is torn down when the activity stops, and nothing restores it when the activity comes back. If so, the refresh fires but nobody receives the result. `onRestart` runs only after a stop, not on first creation. So calling `presenter.subscribeToFeed()` there re-attaches before `onResume` without doubling the subscription that `onCreate` sets up. I still need to confirm where the presenter unsubscribes, and that subscribing twice cannot happen on some other path.

The tab-building method adds a fresh anonymous `OnTabSelectedListener` every time it runs. It probably runs on each feed update, so the listeners pile up and every tap recolours the text repeatedly. I'll keep the listener in a `tabSelectedListener` field and remove the old one before adding its replacement. `clearOnTabSelectedListeners` would be simpler, but it would also drop listeners that `TabLayout` registers itself, for example for a ViewPager. Tests should cover two things. A stop/restart cycle followed by a refresh should deliver data. After several rebuilds, a tab tap should reach the handler exactly once.